The thread that runs while the action key is held is named like a text tokenizer, and its fields suggest a sleep duration although they hold a canvas and a key code. Magic numbers for the action key and draw anchors also hide intent. The code should read truthfully so maintainers aren't misled.

Today `TextTokenizer` is started from `BaseCanvas.keyPressed` when the key equals `actionKey`. It sleeps for `BaseCanvas.pollDelay` and then calls `ScreenManager.callback.onComplete()`. If it is interrupted, it replays the key by calling `keyPressedBody` and then `keyReleasedBody`. In every case it finishes with `clearWorker`. Its `sleepMillis` field is never used as a delay; it is only passed on as the key code, which is why a comment had to explain that. I'm renaming the class to `KeyHoldWorker` and the fields to `canvas` and `keyCode`, and dropping that comment. The run logic stays exactly the same.

The same renaming applies elsewhere. In `BaseCanvas`, 42 becomes `KEY_STAR` and the anchors 20 and 3 become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. The comments that decoded those numbers can shrink. `BufferedCanvas` gets the same anchor change. The constructor call site in `keyPressed` must use the new name, and I should probably search for any other references. Since behaviour is unchanged, a test should pin down two things: holding the action key calls `onComplete`, and an early release calls the pressed and released bodies with the original key code.